In the comment screen, once the praise list has been loaded with no praises, the avatar strip stays hidden for good. After a later reload that does return praises, the avatars still don't appear. The strip should show again whenever a reload brings at least one praise.

When the praise data arrives, the handler stores it in praiseData and then branches on praiseList.getData().size(). Only the empty branch touches praiseListLayout, and it sets the layout to GONE. The comment there says so: only that branch changes its visibility. None of the branches for one or more entries makes the layout visible again. So once an empty result has hidden the container, a later reload with praises sets the individual avatars to VISIBLE inside a parent that is still GONE, and nothing shows.

My fix is to set praiseListLayout to VISIBLE before the size check, and let the empty branch hide it again. I could instead put the VISIBLE call in every non-empty branch, but that repeats it several times and is easy to miss when another branch is added. I'll also reword the comment so it no longer says only one branch touches the layout.

A test should load an empty praise list, then one with at least one entry, and check that the layout and the first avatar are both visible. A reload that goes from non-empty back to empty should hide the layout again.